The data-change dispatcher in the question editor gets into bad states. If a dispatch throws, the dispatcher stays marked as busy and later events are ignored. Labels of garbage-collected listeners stay reserved unless debug logging is on, so a new editor reusing a label is rejected. A rejected duplicate registration still leaves its listener registered. Each of these should recover cleanly.

Right now the dispatch method sets activeEvent to the event, works through pendingListeners, and clears activeEvent only at the very end. Any exception from a listener or from the cleanup skips that reset. The early return at the top, which probably checks activeEvent, then drops every later event for good. Wrapping the body after the assignment in try/finally and clearing activeEvent in the finally block fixes this. A catch-all would hide listener failures instead. The pruning of registeredKeys after dead weak references are removed currently runs only under logger.isDebugEnabled(). So whether labels get freed depends on the logging config. I'll make that block run always, keeping it as a plain block so the rest of its logic stays as it is.

In register, the WeakReference is added to listeners before the duplicate-label check. A rejected label therefore still leaves a live listener that receives events. Moving listeners.add after the check keeps a failed registration from having any effect. Tests should cover three things: a throwing listener followed by a second dispatch that is still delivered, a collected listener's label being registrable again with debug logging off, and a duplicate label throwing IllegalArgumentException without its listener ever being notified.